The web test helper that gives a user a role on a project resubmits the user page with only the project role boxes that were checked. The guest and administrator boxes are dropped, so saving silently clears those flags. Tests that combine user types with project roles need them kept.

Today `checked` scans a user page with a pattern that only accepts boxes named like `…Projects` with a numeric value. The helper that posts to `userSubmit.do` sends back just those boxes plus the new role. Any checked guest or administrator box is therefore missing from the resubmitted form, and the user loses that type as a side effect of gaining a role. The new issue tests build several users with different roles, and they will probably rely on user types surviving this round trip.

I can keep the page scraping and widen the pattern rather than parse the whole form. The name alternative becomes `\w+Projects|guest|administrator`. The value widens from digits to `\w+`, because the type boxes probably carry a non-numeric value, while project ids still match. The two new names do not end in "Projects", so they cannot collide with role boxes. A test should pin down that a guest or administrator user keeps that flag after a role is added.